The HTTP response callbacks in this activity, and in the other screens that post to the server, use the parameter names arg0, arg1, arg2 and arg3. These tell a reader nothing about what each one holds, which makes the response-handling code harder to read and maintain. The parameters should have descriptive names, applied the same way in every screen, with no change in behaviour.

The anonymous TextHttpResponseHandler passed to IregisterService.AddFollow overrides onSuccess(int, Header[], String) and onFailure(int, Header[], String, Throwable). Their parameters are named arg0 through arg3. onSuccess prints arg2 with the "添加跟进记录" prefix and parses it with JSONObject.parseObject. onFailure ignores its arguments, dismisses proDialog and shows the "网络连接失败" toast. The problem is readability only: the signatures stay the same, and nothing suggests the names ever meant anything.

I am renaming the parameters to statusCode, headers, responseString and throwable. These describe what each value holds, and I apply the same names in Upload, MainActivity, BusinessInputActivity, CreateAccountActivity and UrseActivity so all handlers read alike. Java matches overrides by type, not by parameter name, so the @Override methods still bind. The body has to follow the rename: the println and the parseObject call now use responseString. No behaviour changes, so a test only needs to confirm that the project compiles and the callbacks run as before.